The video play dialog creates a Surface from the TextureView's SurfaceTexture but never releases it. A Surface leaks on every dialog close and every re-bind. Surfaces should be freed when the dialog's view is destroyed and when a new one replaces the old one.

In onDestroyView the dialog hides loading and calls releasePlayer(), but the `surface` field holding the Surface built from the SurfaceTexture is left alone. The field keeps a native-backed object alive after the view is gone. The code that sets up the player assigns `this.surface = Surface(surfaceTexture)`. Whenever that code runs again, which is probably the texture-available path, it overwrites the previous Surface without releasing it. A comment says the field is kept so the retry button can bind a fresh player to the same surface, so I keep the field rather than making it local. I release the old value just before reassigning it, and in onDestroyView I release it after releasePlayer() and set it to null.

Ordering matters here. The player should stop using the Surface before it is released, which is why the release comes after releasePlayer(). Null-safe calls cover the case where no Surface was ever created. I still need to check whether the retry path uses `surface` after onDestroyView, and whether the setup path can run while the old player still holds the Surface. A test should confirm that opening and closing the dialog many times does not accumulate Surfaces, and that retry still plays after the fix.